The boss unit class is hard to follow because its field names describe the wrong things. The field called `linkedBody` holds the boss's running AI action, not a second body. `minionGroup` holds only the "hurt" particle effects, not minions. `weaponLayout` is the alternate hitbox set that takes over on a later sprite swap. The `touchListener` predicate used in the death sequence is not a touch handler either. Please rename these, along with the comments that repeat the wrong ideas, so the names match what the code does. Behaviour must stay exactly the same.

I read through BossUnit to see what each field really holds. `linkedBody` is set only in `replaceSprite`, to the action returned by `ResourceLoader.getSprite(animId)`. That action is then passed to `addAction`. On the health threshold, in `destroy` and in `replaceSprite` itself, the same object goes back into `removeAction`. So it is an Action that drives the boss, and calling it a body is misleading. The comment in the threshold branch also says the boss "sheds its linked body", which repeats the mistake. The method name `getSprite` returning an action is odd too, but that belongs to the loader, so I am leaving it alone.

`minionGroup` is an `AdditiveSprite` that `resetCooldown` adds to the main group. It follows the boss's position in `updateEffect`. The only thing that ever goes into it is the "hurt" particle, spawned when health crosses one of the 1/7 to 5/7 marks. `destroy` treats every child as an `Effect` and calls `finish` on it before removing the group. Nothing in the class puts minions there, so it is really a container for hurt effects, and its name should say so. `weaponLayout` comes from `getInfo().getSecondaryFrames()`. Its only use is to replace `hitboxes` when `replaceSprite` runs while an action is already active. It is a second set of hitboxes, not a weapon layout.

The cause is simple: the names no longer describe the data, and the comments were written to match the names. I could add clarifying comments and keep the old names. But that leaves every future reader translating, and the comment on `weaponLayout` already talks about "a second body", which spreads the confusion. Renaming the fields and rewording those comments in terms of AI actions and hurt effects is cheap and fixes it at the source. I will also rename the `animId` parameter of `replaceSprite` to something neutral, since it is passed straight to the loader as a name. I will keep the method names `replaceSprite`, `resetCooldown` and `destroy`, because they are overrides or are probably called from elsewhere.

The predicate in EnemyUnit is the one piece that reaches beyond this file. It is `protected static`, and BossUnit's death sequence uses it in `PredicateAction.obtain(...)` between the shake and `WaitForAnimationAction`. In that position it gates the end of dying, so it probably reads better as a kill predicate than as a touch listener. Because it is protected and static, other EnemyUnit subclasses may reference it as well. Before renaming it I need to search the whole project and update every use, or the build breaks.

I have to keep the edge cases exactly as they are. The first call to `replaceSprite`, when no action is set, must still keep the current hitboxes, and only later calls switch to the secondary frames. `resetCooldown` and `onDeath` must still null the action reference. The threshold branch and `destroy` must still null-check before removing. The children loop in `destroy` must still run backwards, because `finish` may detach children while it iterates. None of the control flow changes, only identifiers and comment text.

A test should show that behaviour is identical. Calling `replaceSprite` once leaves `hitboxes` untouched, and calling it a second time sets them to the secondary frames and removes the earlier action. Crossing the shield threshold drops a type 1 item and clears the action. `destroy` finishes every hurt effect and removes their container. A compile of all EnemyUnit subclasses will confirm that the predicate rename is complete.